The status bar settings screen is written against short, unclear member names instead of the normal public library API. The action bar setup, the color picker listeners, the overlay-permission dialog, starting the status bar service and the banner size all go through calls like m, p, a, b_2 and c_2, or write straight into internal fields. The code is hard to read and review, and it is tied to library internals that can change. I want the screen to use the documented AppCompat, color picker and ads API names, with the same behavior as today.

Right now StatusBarMainActivity configures its toolbar through getSupportActionBar().m, p, n and o. It registers color callbacks by adding anonymous b_2 and c_2 instances straight into colorPicker.p and colorPicker.q. It builds the overlay hint dialog by assigning builder.a.d, builder.a.f and builder.a.k, then calls builder.c, builder.b and builder.a(). It starts StatusBarServices through a static i.a(intent, context), and it gets the banner size from AdSize.a(this, adWidth). None of these names tells a reader what happens. The list and field writes also skip the libraries' own entry points. That is the problem I want to fix, and the sibling activities have the same pattern.

I map each call to the public method it matches, judging by argument shape and position. The four action bar calls take a boolean, a boolean, a boolean and a drawable resource. They line up with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. The same order appears in NotificationThemeMainActivity, NotificationSetting_Activity and AppPermissionsActivity. On the dialog, the three field writes are the title, the message and cancelable=false. The two button calls are the positive OK button with OverlayDialogClickListener and the negative Cancel button with NoOpDialogClickListener, and a() is create(). The first color list gets a listener that only stores key_color, and the second also sets key_type to COLOR_CODE. So I use addOnColorChangedListener with onColorChanged for the first and addOnColorSelectedListener with onColorSelected for the second. The listener bodies stay as they are.

I call the library methods and do not keep poking at public fields such as p and q. The fields only work as long as their layout stays the same. The add methods are the supported route, and they also deal with a list that is not set up yet. NotificationThemeMainActivity shows that risk with its viewPager.S null check. The old i.a imports and the b_2 and c_2 types go away, and the named listener interfaces come in instead. I also add the shared InterstitialHelper import that the other activities gain. Where this screen uses it still needs a look.

The service start needs care. i.a is unclear from its name. In the enable-switch path it sits in the else branch of the SDK_INT >= O check, so plain context.startService fits there. I use startService at the other two sites as well: the serviceIsRunning branch, and the static method that starts the service from activity.context. Whether those two sites should go through startForegroundService on O and above, like the switch path does, still needs a look. This change aims to keep behavior the same, not to change it.

For the banner, AdSize.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The adaptive-banner comment already describes it that way. adWidth stays widthPixels / density, cast to int. The same swap is needed in NotificationThemeMainActivity. The other activities need the matching change of base class from h or w to AppCompatActivity or FragmentPagerAdapter, along with the named ads and pager types.

A test should pin down the toolbar state: home-as-up on, title hidden, and the back icon set. It should check that the overlay dialog shows the hint title and message, cannot be cancelled, and has OK and Cancel wired to the right listeners. It should check that a color change writes key_color, and that a color selection also writes key_type COLOR_CODE. It should check that turning the switch on starts StatusBarServices on both sides of the O check. Finally, it should check that the banner width comes from widthPixels divided by density.